When importing a file that holds several tiles, the indexes and generated output names skip numbers, and the gaps widen with each tile instead of counting up one at a time. Each tile should get the next consecutive index, so names come out in an unbroken sequence.

In the import loop, each tile's `ExportRow` is built with the current `order`, then `order += offset` runs and `offset++` follows. Because the running `offset` is added back into `order` on every pass, the increments pile up. Each step is one larger than the last, so indexes spread out quadratically. The value passed to `buildOutputName` and `assignIndex` is therefore wrong from the third tile on. The cause is that `order` is being mutated when it should act as a fixed base.

I'll compute a local `index` as `order + offset` and use it for both `buildOutputName` and `assignIndex`, leaving `order` alone. The constructor still receives `order`, as it does today for the first tile. I still need to check whether that argument should be the per-tile index, and whether anything after the loop or across files relies on the old running `order`. A test should import a file with at least three tiles and assert the indexes and names are consecutive, with ascending and reverse ordering both covered.